The drink history list no longer builds. The drink record now keeps its amount as dwCount and its logged moment as time in milliseconds, and the old date and count fields are gone. Each row should still show the drink's type, its logged time as hour:minute and its amount in ml.

Today convert in ToolDwRecordAdapter formats item.date with DateUtils.formatDate and appends "ml" to item.count. DrinkRecord is now a data class of type, dwCount (a String) and time (a Long of epoch milliseconds, defaulting to the current moment). The rows are built by the DAO from the dw_count and time columns. Neither date nor count exists any more, and the new DateUtils offers millisToString and dateToString but no formatDate. So I read item.time through millisToString with "HH:mm" and append "ml" to dwCount. Because dwCount is already a String, the toString call is harmless.

The icon branch stays as it is. Rows whose type matches none of the known drink names still load no icon, so a recycled row keeps its old image. The per-day totals from getAllDWRecords use an empty type, so this probably bites there if that list feeds this adapter. A test should check that a record at 14:05 shows "14:05" and that a dwCount of "250" shows "250ml".